The cart nudge notification fragment no longer compiles against the current cart view model and base fragment. It reads view-model LiveData as Kotlin properties and overrides a screen-type hook that no longer fits the base class. Bring it back in line so the cart info-bar notifications display again.

Today the fragment reads viewModel.cartInfoBarNotifications and viewModel.eligibleUnlockedFreeProducts as properties. The view model it talks to now exposes these through getter methods instead, so the property syntax no longer resolves. The fragment also overrides getScreenType() returning 0, but BaseNavigationFragment expects getContainerId(). Related fragments such as NudgeNotificationFragment are moving from property access to getter calls in the same way, while FreeProductActivity moves the other way, from getters to properties. So each call site has to match whatever its own view model declares now, not follow a single convention.

I call getCartInfoBarNotifications() and getEligibleUnlockedFreeProducts() and rename the override to getContainerId(), keeping the value 0. I leave the nested observeOnce flow as it is: the outer observer is tied to the fragment and the inner one to viewLifecycleOwner. The adapter is still built once the first free-product value arrives, and the null-or-criteria check on eligible free products stays. A test should check that the notification list renders, and that the free-product message appears only when the eligible free products meet the criteria.